The BLE read-data dispatcher is full of bare integers. Device states, status-update codes, error codes, error responses, the MSR encryption algorithm and the tracks-to-read selections are all written as literals like 4, 11, 114, 201, 26 or 7. Readers have to look up the UnifiedPOS values to know what each event means, and a wrong number is easy to miss in review. Every such value should be written as the standard JavaPOS name instead. Behaviour must stay exactly the same: the same events, states and track handling for every status byte and every MSR read.

Right now, ReadDataDispatchforBLE decodes printer status bytes and MSR responses and turns them into state changes and queued events, with every code as a literal. When the cover-open bit is set in readData[0], it calls setState(4) and queues StatusUpdateEvent 11. If print jobs are waiting, it also raises ErrorEvent(114, 201, 0, 11). Paper empty uses 24 and 203, near-end uses 25 and returns to paper-ok with 26, and the recovery branches use setState(2) with 12 or 26. On the MSR side, the sentinel-framed parsing is gated on getDataEncryptionAlgorithm() == 2. The two track switches branch on 1, 2, 3, 4, 6 and 7. None of these numbers says what it means, and that is the whole problem.

The fix is to swap each literal for its named constant from jpos.JposConst, POSPrinterConst and MSRConst. As I understand the spec, 4 and 2 are JPOS_S_ERROR and JPOS_S_IDLE. 114 is JPOS_E_EXTENDED and 11 in the error-response slot is JPOS_ER_RETRY. 201 and 203 are JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY. The status codes 11, 12, 24, 25 and 26 are PTR_SUE_COVER_OPEN, COVER_OK, REC_EMPTY, REC_NEAREMPTY and REC_PAPEROK. The encryption value 2 is MSR_DE_3DEA_DUKPT, and the track values 1 through 7 are MSR_TR_1, _2, _1_2, _3, _2_3 and _1_2_3. Before relying on that, I still need to check each pairing against the jpos jar on the classpath. One slip here changes behaviour silently.

I could add private static finals to this class instead, but the JavaPOS names already exist and other code uses them. The same cleanup is under way elsewhere: the cut-percentage checks now use PTR_CP_FULLCUT, and POSPrinterProperties uses PTR_S_RECEIPT and PTR_CART_UNKNOWN. Local copies would just duplicate the spec. Turning the track switches into a lookup table would also be more change than a readability fix calls for. These fields are static final ints, so they are compile-time constants and still work as case labels.

I need to watch one spot where the literal 11 means two different things. In a StatusUpdateEvent it is PTR_SUE_COVER_OPEN; as the last ErrorEvent argument it is JPOS_ER_RETRY. Likewise, 26 always maps to PTR_SUE_REC_PAPEROK, even when leaving the near-end state, and I should keep it that way rather than "fixing" it. The near-end branch that raises an error uses error code 203, which is REC_EMPTY, not a near-end code. I keep that number as it is and only give it its name. The comment that cites "6 means tracks 2 and 3" and the one that describes algorithm 2 both need rewording so they match the names.

Beyond the literals, the two comments and the three jpos imports, nothing in this file needs to change. The other files in this cleanup are separate edits. I should still check that the project's jpos dependency version defines MSR_DE_3DEA_DUKPT, since that constant came later than most of the others.

A test should pin the behaviour down byte for byte. I would feed status bytes for cover open and closed, paper empty and restored, and near-end, each with and without queued print jobs. The test then checks the exact state, status code and error arguments against the old numeric values. For the MSR side, each tracksToRead value 1, 2, 3, 4, 6 and 7 should still pick the same header and give the same startTrack and trackCount. Encryption-algorithm 2 should still take the encrypted path.